On the player screen, two things in the overflow menu don't behave as expected. Tapping the sleep timer entry only closes the menu. The sleep timer dialog never appears, even though the screen's own sleep timer button does open it. Closing the current page from the menu also leaves the user stuck: deleting the page clears the player's source but keeps them on an empty player instead of returning to the book screen. The sleep timer menu entry should open the same dialog as the button. Once the playing page is closed, the player should leave and return to the previous screen.

Right now `playerScreen` draws the menu through `app.ui3.ItemLambda`, which ends up calling `readerMenu`. The sleep timer row there passes `onTapSleepTimerButton` straight to `titledRow`, and that only closes the menu. The dialog flag the screen uses, `showsSleepTimerAlert`, lives in `playerScreen`. The menu cannot reach it. Close and delete, on their side, end up with `state.hasNovelSource()` going false, but nothing on the screen watches for that, so the navigator never goes back.

For the dialog, I could thread the flag through `ItemLambda`'s parameters. That would change an awkward constructor with a fixed argument shape, and every caller along the way would need updating. A nullable `compositionLocalOf<MutableState<Boolean>?>` that I provide around the `ItemLambda` call is narrower. `readerMenu` then wraps the row's callback: it runs the original action first so the menu closes, then flips the flag via `app.carousel.AlertVisibilityAction(alert, 1)`, the same action the screen's button uses. If nobody provides the local it stays null, and the row falls back to its old behaviour. I'll check that the local is read inside a composable context, because `sleepTimerRow` reads `.current` while `readerMenu` composes.

For leaving the screen, I key a `LaunchedEffect` on `state.hasNovelSource()`. The edge case is the screen opening before its source has loaded. If I went back whenever there's no source, the player could pop itself right away. So I keep a remembered `opened` flag. It is set once a source exists, and I only call `navigator.b()` when the source disappears after `opened` is true. That covers both the bar's close button and a deleted page.

Tests should pin both behaviours. After deleting a page from the menu, the book screen's "1. Chapter one" should show again and the sentence text should be gone. Tapping the menu's sleep timer row should show the dialog, which I'll cover in the settings test. While I'm here I'll also add pause/play taps to the player screen test.